The diary detail screen does not load a diary's comment list. It sends the user-diary-list request instead, and its toast shows a description from an unrelated complaint model. Opening a diary should request that diary's comments and toast the server's own message, such as "获取成功".

Today HttpManager1 has no wrapper for the comment-list endpoint. Its methods each forward arguments to a service() call through go(). So the detail activity calls GetUserDiaryListMessage with "0", diaryid and "10". The answer is then cast to MyDiaryCommentModel, which only carries a code, and the toast reads complainModel1.getDesc() on both branches. I add GetDiaryCommentListMessage(s, page, diaryNo, pageNum). It forwards to service().GetDiaryCommentList(page, diaryNo, pageNum) and follows the same one-line pattern as its neighbours. That pattern suggests a thin wrapper, so I don't reuse the diary-list call with different parameters.

The service interface probably still needs the GetDiaryCommentList declaration, and I need to check its endpoint and parameter names. MyDiaryCommentModel gains a msg field so the activity can toast getMsg(). The call site switches to the new method. A test should open DiaryDetailActivity and check that the toast is "获取成功" and that the existing comment still shows in the list.